The common confirm dialog is supposed to close only through its confirm or cancel button, but that is not reliable: the back key or an outside tap can still close it without telling the caller's listener. The class is also hard to maintain because its lifecycle overrides and fragment calls use short, unclear names instead of the standard fragment methods. The sibling dialogs have the same naming problem. The confirm dialog should stay non-cancelable through its whole life, and all of these dialogs should read as ordinary fragment code.

Right now CommonConfirmDialogFragment overrides methods named M1, q0 and r0, stores its bundle with u1, reads it back with o(), and closes itself with I1(). From how they are used, these are the dialog-creation, view-creation and destroy hooks, plus setArguments, getArguments and dismiss, but the names say none of that. The sibling dialogs use different unclear names for the same hooks (P1, t0, u0, L1, x1). So I am renaming them all to the real framework names: onCreateDialog, onCreateView, onDestroy, setArguments, getArguments and dismiss. I am also updating the comments in onClick that mention I1 so they say dismiss.

The behaviour bug is in onCreateDialog. It calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog, but BaseDialogFragment keeps its own cancelable flag, and I believe it writes that flag back onto the dialog in onViewCreated. Anything I set on the Dialog object therefore gets overwritten after the view exists, and back or outside taps can close the dialog without onConfirm or onCancel being called. I could override onViewCreated here and set the dialog flags again, but that repeats what the base class already does. The cleaner fix is to also call setCancelableFlag(false) inside onCreateDialog, so the flag the base class applies is the correct one. VipWebviewDialog already calls setCancelableFlag, though from onCreateView. I am keeping the direct Dialog calls so the dialog is locked from the moment it is created.

The rest of the behaviour stays as it is. A null listener is still allowed, since newInstanceWithButtons passes none, so both buttons must still dismiss without a callback. The listener is still called before dismiss(), and onDestroy still clears it. LogoffConfirmDialogFragment and PrivacyAgreementDialogFragment set the dialog flags the same way, so they probably lose cancelability the same way and need a look. VipWebviewDialog also needs its typed references updated to FragmentActivity and the kotlin types.

A test should open the dialog, let its view be created, and then check that back presses and outside taps leave it showing. Confirm and cancel should each call the matching listener method exactly once and then dismiss. With no listener, both buttons should still dismiss. Empty button texts should fall back to the default labels.